The home nutrition card still depends on the old pregnancy analysis classes and the old chart view. It also opens its target screens directly through each activity's start method. Elsewhere in the app, the statistics screen and the other home cards now use the renamed analysis chart adapters, the shared chart view, and the common router.

This card should use the same pregnancy weight chart, data-loading task and navigation path as those screens. It should keep its current behaviour: the weight chart, the add-record button, the recipe grid and the knowledge link. That keeps it building and consistent with the rest of the app.

Today the card builds an AnalysisTracker for the weight chart. It gets an AnalysisManager from AnalysisManagerFactory and registers an AnalysisListener with onAnalysisStart and onAnalysisFinish callbacks. It imports ChartView from the babyhealth ui package. When the card is set up, it calls both callbacks by hand with all flags true, so the chart loads stored records and sets the no-record layout. Then it calls startAnalysis. Navigation goes straight through SelectedRecipesActivity.start, AnalysisActivity.start, AddRecordActivity.start and KnowledgePagerActivity.start. The chart click logs a statistics label taken from AnalysisTitles.titleResIds[index].

The surrounding files have moved on. The statistics fragment now uses Analysis*ChartAdapter classes, AnalysisGetDataTask and AnalysisGetBabyDataTask, and imports ChartView from the lib chart package. The antenatal care card routes its knowledge click through RouterUtil.openKnowledgeDetailWithRefer, passing the sid as a string. If the old analysis manager and chart package are being retired, this card probably stops compiling. I'll confirm that in the build.

I'll follow the pattern the sibling views already use rather than keep a local shim around the old manager. The weight chart becomes AnalysisPregnancyWeightChartAdapterForHome, refreshed with refresh and notifyObserver. The data source is AnalysisGetPregnancyDataTask.getPregnancyInstance(), with a GetAnalysisDataTaskListener whose onSyncProgress and onSyncComplete keep the same eight boolean flags. Starting a run becomes start(getContext()).

Navigation moves to RouterUtil. The calls are openSelectedRecipes(mealTypes[position], foods[position]), openChart(index), openAddRecordTagged(50, false, true) and openKnowledgeDetailWithRefer(getContext(), String.valueOf(nutritionSid), 0, "home"). The chart click's statistics label now comes from weightAdapter.getChartTitle() rather than a title array indexed by the view tag. The tag still supplies the index for openChart.

Several behaviours must survive the rewiring. The completion callback must still pass true to updateWeightData, so a finished sync never starts another one through the same listener. The manual progress-then-complete call during setup must still come before start, so stored data appears first. The listener is still added every time the chart is set up, and only the remove path detaches it. I'm not changing that here, but the new task's addListener may handle repeats differently than before, and that needs a look.

There are three guards on user input. The recipe grid position still indexes both foods and mealTypes and must stay below six. The chart click only acts when weightAdapter.hasData(). The knowledge link only fires when nutritionSid > 0. Because the statistics label no longer comes from the tag, the label and the opened chart could disagree if the tag ever pointed elsewhere. That is worth keeping in mind.

After the switch, the AnalysisActivity, SelectedRecipesActivity and AddRecordActivity imports are probably unused and can go, and the same may be true of the knowledge pager import. I'll check that the RouterUtil methods exist with these signatures in the router module.

Tests should check four things. Setting up the card loads the chart and the no-record layout before any sync runs. A sync completion refreshes the adapter without starting another sync. The refresh path still starts a sync. Each click reaches the matching router call with the same arguments as before, including the tagged add-record call with 50, false and true.